Each of the three audio player activities carries its own identical pair of thin wrappers. One resets the track-info dialog by stopping its give-up timer. The other prepares the dialog by dropping the earlier one. These copies add noise and can drift apart. The shared activity base should own this behaviour once, and every subclass should inherit it unchanged.

Today the abstract AudioPlayerActivity has stopTrackInfoTimer, which removes trackInfoTimer from the handler, and dropTrackInfoDialog, which calls removeDialog(2). Each subclass then defines resetTrackInfoDialog to call stopTrackInfoTimer and prepareTrackInfoDialog to call dropTrackInfoDialog. Those bodies are word-for-word the same in all three. I could hoist the wrappers into the base and keep the old helpers. But the helpers have no other role, so I rename them to the wrapper names instead. The base's own callers in onDestroy and the failure branch of the track-info task switch to resetTrackInfoDialog. I also update the doc comment to say the timer belongs to dialog 2.

Every subclass must drop its copies at the same time. If one were left behind, it would call a method that no longer exists and fail to compile. The other callers of stopTrackInfoTimer or dropTrackInfoDialog across the project still need a check. Behaviour should not change. A test should confirm that destroying the activity, or a failed info read, still cancels the timer. It should also confirm that preparing the dialog still removes dialog 2 so it is rebuilt.